If a nudge is unmounted right after being mounted, before the main looper runs the posted add, the nudge view still gets attached to the root view afterwards. The manager only records rootView and nudgeView once the add has run, so it has nothing to remove and an orphaned nudge stays on screen. An unmount that arrives early should cancel the add so no view appears.

Today the add is wrapped in an anonymous lambda and posted with a fresh `Handler(Looper.getMainLooper()).post`. The lambda is the only place that records `this.nudgeView`, and it also clears `removeOnAttachStateChangeListener`, as `unmount()` does. The existing comment already admits the problem: an `unmount()` that runs before the post has nowhere to find the view. It then removes only the attach-state listener. When the posted block runs later, it adds the view and records it anyway, so the nudge appears after it was dismissed. Because the handler is created inline and the block is anonymous, there is no way to cancel it.

I'll keep one main-looper handler as a field and build the add as a named `Runnable`. I'll store it in a pending field before posting. In `unmount()` I'll call `removeCallbacks` with it and null the field. The runnable also clears the pending field when it runs, so a later unmount doesn't try to cancel something already done. I prefer cancelling over adding a "was unmounted" flag that the runnable checks. Cancelling stops the work before it starts and needs no extra state to reset on remount. A remount after an unmount creates a fresh runnable and overwrites the field. That looks fine, though I should check whether mount can run twice without an unmount in between, because that would leave an older runnable still posted but no longer referenced. A test should mount, unmount before idling the main looper, and then assert that the root view has no nudge child after idling.